The dispatcher class in the rendering package no longer builds. It refers to classes and members that exist nowhere in the project: two dispatch kinds use types such as `PaletteItem`, `StitchState` and `ZoomAction`, and the picture-click and "my work" popup paths call helpers with unclear short names. The build should pass again. A picture tap should still be forwarded for any picture whose id is not 0. The "my work" item menu should still show with icons, and the share entry should be visible only for finished works whose file is ready. Dispatch kinds that nothing calls may stop doing anything.

`ListenerDispatcher` is a single invokable class that switches on `kind`. Kind 0 casts its target to a class `k` imported from `C9` and calls `b()`. Kind 1 handles a palette tap in `KnittingActivity`: it reads `PaletteItem`, checks stitch state, may show a snackbar through `X6.i_2.f` and then calls `g` and `h` on the result, and focuses the knitting view. Kind 2 forwards a picture click through `itemClick` on a `PictureClickHandler`, but only when `pic.id != 0`. A later kind builds the popup for a `MyWorkFragment` item using `U2.h_2`, `p.v_2`, `popup.b`, `popup.d`, and `menu.d`/`menu.e`. None of these resolve against the project's classes, so the file fails to compile.

I can find no caller for kinds 0 and 1, and the types they need (`C9.k`, `PaletteItem`, `StitchState`, `ZoomAction`, and the `KnittingActivity` members they touch) are missing. I will therefore comment out both bodies, each with a short note saying why, and keep `return Unit` so the callable contract does not change. I will also wrap their imports (`C9.k`, `StitchState`, `ZoomAction`, `ClickAction`, `PaletteItem`) in comments so that unresolved imports do not break the build. Inside the commented kind 1 block, I will still rewrite the snackbar calls to `Snackbar.make`, `setAction`, `show`, and `(snackbar.view as ViewGroup).getChildAt(0)`. That way the code is readable and close to compiling if the kind is ever revived. `KnittingActivity` stays imported and uncommented because other code in the file still uses it.

The live paths get the real APIs in place of the unclear calls. The popup becomes an `androidx.appcompat.widget.PopupMenu`, and I take its `menu` as `MenuBuilder`. A `MenuPopupHelper` built from the context, that builder and the anchor view provides `setForceShowIcon(true)` and `show()`. The click listener goes on through `popup.setOnMenuItemClickListener`. The ordering matters and stays the same: inflate `R.menu.menu_mywork` into the builder first, then look up the share item, so `findItem` does not return null. The share id becomes `R.id.action_share`, matching the menu resource naming used elsewhere (for example `action_undo`/`action_redo`). That resource still needs a check to confirm it defines this id.

I considered adding local classes named `PictureClickHandler` and `WorkMenuAction`. Instead I will import the existing types under those names: `app.gallery.CategoryAdapter as PictureClickHandler` and `app.callbacks.MultiCallback as WorkMenuAction`. This keeps the body readable without adding any type. Another file in this set already uses the same aliasing pattern, for `WebDialog as Q_2`. The adapter's callback member is `itemClickCallback`, so kind 2 calls that. `WorkMenuAction(14, fragment, work)` keeps its arguments. I still need to confirm that `MultiCallback` has a constructor taking those three values and implements `PopupMenu.OnMenuItemClickListener`.

Edge cases: the `pic.id != 0` guard must survive unchanged. The popup itself is never shown; only the helper is, so the listener has to be set on the `PopupMenu` whose menu the helper displays, which it is. The `else` branch is untouched. Kinds 0 and 1 now do nothing. That is acceptable only because nothing dispatches them, so I should search the project for any constructor call that passes those kinds.

Tests should cover these points. Kind 2 does not invoke the callback for a picture with id 0, and does invoke it with the same view and picture otherwise. The my-work popup shows the share item exactly when `finishedAndFileReady()` is true, and selecting an item reaches the `MultiCallback` listener. Kinds 0 and 1 return `Unit` without throwing, even when given null arguments.